In UserApi the names of the profile-fetch methods don't match what they fetch. The method that returns a TutorProfile for the student info screen is called fetchAssistantDetails. The method that returns a JobUser for the assistant info screen and the mine tab is called fetchCounselorDetails. This misleads anyone reading the call sites. The update methods also take a parameter called namePath, but it holds the display name and not a path. Please rename these so each name says what it does. Behaviour should not change.

Right now UserApi has fetchAssistantDetails, which builds a JsonCallback for a ResultCallback<TutorProfile> and hands it to requestUserDetails. StudentInfoActivity.loadStudentInfo calls it, so it is really the student fetch. There is also fetchCounselorDetails, which produces a JobUser, and AssistantInfoActivity and MineFragment call it, the latter with the stored assistant id. So each name describes a role the method doesn't serve. updateStudentInfo and updateAssistantInfo take a namePath argument and put it directly into params under "name" when it isn't empty. It is a plain name string, and only avatarPath becomes a File.

I'll rename the TutorProfile fetch to fetchStudentDetails and the JobUser fetch to fetchAssistantDetails. I won't keep the old names as deprecated aliases. The second rename reuses fetchAssistantDetails, so leaving the old name in place would give two methods with the same parameter list, and Java can't overload on the generic type of ResultCallback. The move also has to happen in one step. If any caller is missed, it will either fail to compile or, for a caller that passes a TutorProfile callback to the old name, point at the method that now expects a JobUser callback, which also fails to compile. So the compiler will catch stragglers. I still need to grep for fetchCounselorDetails and fetchAssistantDetails outside the three call sites I know about.

Renaming namePath to name is local to each method, and Java callers pass arguments by position, so no caller changes. Nothing functional changes: the request key stays "name", and the empty check stays the same. A test should confirm that each screen still gets the same model type as before and that the update calls still send "name" only when it is non-empty.